In DistanceCalculator, the kilometre branch of the distance formatter uses the local names bigDem1 and bigDem2. These names hide what the values are, so the conversion is hard to read and review. The names should say what each value means, and the output must stay the same.

In the branch that formats a distance as kilometres, the formatter wraps meterDistance in a BigDecimal built from its string form. It then divides that by a BigDecimal of 1000 to one decimal place with HALF_UP rounding, converts the result to a Float, and appends "km". The two operands are called bigDem1 and bigDem2, and it is unclear what those names are meant to say. A reader has to trace the arithmetic to find that one is the distance in meters and the other is the meters-per-kilometre factor.

I'm renaming only: meterDecimal for the wrapped distance and metersPerKilometer for the constant. The scale, rounding mode, Float conversion, suffix and the getOrDefault("0m") fallback all stay exactly as they are. I'm keeping the var on meterDecimal even though val would do, so the edit stays a pure rename. Formatting output cannot change, so existing expectations for kilometre values, such as rounding to one decimal, should still hold without edits.